The price screen fragment no longer builds against the surrounding code it depends on. Its `hideContainer` is marked as an override of something that apparently no longer declares it. The slide-down animation helper is called through an unclear, awkward entry point. The back button reaches the root listener through an accessor that seems to have changed. The fragment should compile again, and hiding and back navigation should behave as before.

Three spots in `PriceFragment` are out of step with what they call. `hideContainer(Function0<Unit>)` carries `@Override`, but it probably no longer matches a supertype method, so the annotation makes compilation fail. I drop the annotation and keep the method public, because other code in this class still calls it (the show path delegates to `hideContainer(onShown)`). The slide-down calls `ViewAnimations2.createTranslationYAnimator$default` with a trailing mask and null, which is an unclear form. I switch to the plain `ViewAnimations2Kt.createTranslationYAnimator` and pass every argument explicitly. Those arguments are from 0 to `container.getHeight()`, 500, 0, an `AccelerateInterpolator` and a `HideAnimationListener(onHidden)`. With all of them explicit, nothing depends on how default values get filled in. I still need to confirm that the helper's parameter order matches.

In `BackClickListener.onClick`, the map style comes from `getRootListener()`. The lazily provided accessor `getRootListenerLazy()` is probably what is now available. I change only that receiver and leave the order number, service type and `navigateBack$default` arguments as they are. A test should check that hiding the container animates it down by its own height and then fires `onHidden`. It should also check that tapping back navigates using the map style from the root listener, the order number and the booking's service type.